Several activities, including the car list screen with its search toolbar, the store's cars screen and the advanced filter screen, look up their views through a `ViewIds` holder nested in `R` rather than the usual `R.id`. This is out of step with the rest of the code, which already uses `R.anim`, `R.color` and so on directly. It makes these screens depend on an unclear naming that the standard resource setup probably does not provide. Every view lookup and fragment container should use the normal resource IDs, and the screens should behave exactly as they do now.

Right now `CarFragmentActivity` imports `com.elnoria.hschefu.staff.R.ViewIds` and passes `ViewIds.something` to every `findViewById` call. That covers the four indicator radio buttons, the toolbar back button, `btnRight`, `normal_toolbar`, `search_toolbar`, the `frame` overlay, `et_search`, `tv_cancel`, `title_label` and `switch_fragment`. It also uses `ViewIds.pager` as the container for `transaction.add` in `addFragment`. The same file already refers to `R.anim.dd_mask_out` through plain `R`. So the nested `ViewIds` class stands out as the only odd path. Its purpose is unclear, and I don't want the screens to depend on it.

The need is simple. View IDs in an Android module are normally reached through `R.id`. Other files already treat them that way, or soon will. `CarBelongStoreActivity` uses the same `ViewIds` import for its toolbar, title and pager. `FilterActivity` writes `R.ViewIds.x` inline for its title, reset button and the six `TitleLayout` rows. I am moving all of these to `R.id` with the same member names. I could keep `ViewIds` as a typealias or an extra holder object so that fewer call sites change. That would keep the odd name alive and hide where the IDs really come from. Replacing each reference directly is more mechanical, but it leaves nothing behind. Once nothing in a file refers to `ViewIds`, the import can go.

The behaviour must stay exactly the same, because only the path to each constant changes. The search flow should still work as it does now. `btnRight` hides the normal toolbar, shows the search toolbar and overlay, focuses `et_search` and opens the keyboard. Cancel calls `closeSearch` and then reloads the current tab with `refresh = true`. The overlay's touch listener still returns true, and it only closes the search on `ACTION_UP`. The editor action on `IME_ACTION_SEARCH` still returns false for an empty, trimmed query. Otherwise it hides the overlay, closes the keyboard and calls `addFragment` with the keywords. The tab switch still closes an open search first. The "我要卖的车" type still hides `switch_fragment`. I am keeping the existing null handling as it is, including the safe call on `frame` and the `!!` on `title_label`. Tidying that is a separate concern.

There is one edge case to watch. Every name under `R.id` must really exist in the layouts these activities inflate. If one of them, such as `pager` or `switch_fragment`, only existed under the old holder, the compiler should catch it. A mismatch in which layout defines an ID would only show up at runtime as a null from `findViewById`. I should check that each layout, probably including any shared toolbar include, declares `toolbar_back`, `btnRight`, `title_label` and `pager` under those exact names.

Beyond these three activities, other files probably use `ViewIds` or `R.ViewIds` as well. I need to search the whole project for both forms and convert every one. A leftover reference would either fail to compile or keep the odd path alive. After that, whatever defines `ViewIds` can likely be retired, but I should confirm nothing else still relies on it.

For testing, I don't need a new unit test, because nothing in the logic changes. What matters is a clean build with no `ViewIds` left anywhere. Then a quick check of each affected screen. For `CarFragmentActivity`: all four indicators show, search opens and cancels, an empty search is ignored, and fragments land in the pager for each type. For `CarBelongStoreActivity`: the title shows the store name suffix and `btnRight` is hidden. For `FilterActivity`: reset clears all six rows back to "不限" with the placeholder colour. An instrumented test that launches each activity and asserts these views are non-null would pin down the ID wiring.